On the first-launch language screen, tapping Amharic or English switches the app's locale, but the choice is not remembered as the text-language setting. Category lists and subscription plans shown later can come out in the wrong language. Those screens should follow the language the user picked.

Today the amhericLanguage and englishLanguage click listeners in LanguageFragment call setLanguage on the host LanguageActivity, with "am_ET" or "en", and then set the border colours. That changes the UI locale. Other screens, such as the POI category list and the subscription plans, probably decide the language of their text from the "settingTextLanguage" preference, and these listeners never write it. So the first-launch pick does not reach them. The simplest fix is to write that preference through AppUtils.putPref in each listener, before setLanguage. For Amharic I store "am_et", not the "am_ET" locale tag, since that is probably the value the readers compare against. I should check that value against the settings screen.

A test should start LanguageActivity, tap a language, then tap Continue, and confirm it goes on to SignInActivity. After that, the first category group in SearchPOIActivity should read "Food and Drink" for English and "ምግብና መጠጥ" for Amharic. The first plan tab should read "Monthly" when English is picked.